The toast and device-capability helpers used across our screens (group editing, settings, light mode editing, control result handling) live in a class called `b_2`, with single-letter methods like `a`, `m`, `p` and `l`. Nobody can tell from a call site what it does. Callers also have to cast strings to CharSequence just to reach the right overload. I'd like the class and its methods to have descriptive names, so call sites read as "show a toast", "does this device support groups" or "turn a packed HSL value into a colour", with no casts. Behaviour must stay exactly the same everywhere.

Today every screen that shows a short message calls `b_2.a(...)` with a string cast to CharSequence, or `b_2.m(...)` with a string resource id. `GroupEditActivity` does both: it shows `x0015` on success, the `x0292` format with the unable-device count, the no-device tips, and the move-success message. It also calls `b_2.p(deviceModel.getAttribute())` to skip non-mesh devices that lack group support while in edit mode 1. `SettingActivity` uses the same `p` call to decide whether the add-group row is visible. The cwrgb mode edit screen uses `b_2.l` to turn a stored HSL entry into a swatch colour. None of these names says what the call does, and the casts are noise.

I'm renaming the class to `CommonUtils` and giving its methods names that match what they do. Both the CharSequence variant and the resource-id variant become overloads of `showToast`. `p` becomes `supportsGroup` and `l` becomes `packedHslToColor`. I'm keeping the two toast entry points as overloads of one name rather than inventing two names like showToastText and showToastRes. The argument type already tells them apart, and call sites then read uniformly. I'm leaving the package where it is. That placement is unclear, but moving it would widen the change to every import for no behavioural gain. Here only the simple name in the import changes.

The main thing to get right is overload resolution once the casts go away. `getString(...)` returns a String, and `AppHelper.formatLocale` probably does too. Both must land on the CharSequence overload, and an int resource id must land on the int overload. That holds if `CommonUtils` has exactly those two `showToast` signatures. If the class also has a String or Object overload of the same name, a call could bind somewhere else. I need to check the full method list before I drop the casts. I also need to make sure `App.getInstance().getString(...)` behaves like the activity's `getString`, since both now go through the same unadorned call.

Beyond this activity, every other user has to switch over in the same change, or the build breaks. That includes `ControlResultCallback`, `BleCWRGBLightModeEditActivity`, `SettingActivity`, and the further files that import `b_2`. Comments that mention `b_2.a` or `b_2.p` by name, like the class doc on `ControlResultCallback` and the note in `updateAddGroupVisibility`, should mention the new names so they don't go stale. The message choices stay as they are: `x0015` when the unable count is zero, the formatted `x0292` with `Locale.ENGLISH` otherwise, and the same device-select tip when no room exists. Only the helper's name changes at each call site.

Inside the utility class itself, the method bodies should be moved verbatim. `supportsGroup` in particular feeds both the group editing filter and the settings visibility. Any drift in how it parses the attribute would silently hide devices or rows. Likewise `packedHslToColor` decides the swatch colours, so its arithmetic must not be touched while renaming.

For testing, the essential check is that the project compiles with no remaining reference to `b_2`. Beyond that, I'd like small unit tests that pin down current behaviour. One should check that `supportsGroup` returns the same result as before for an attribute marking group support and for one that doesn't. Another should check that `packedHslToColor` maps a few sample packed values to the colours they produced before. A quick check that a resource-id toast and a text toast still show the right text would confirm that overload resolution went where I expect.